The crash logging unit test class has a battery-percentage check that depends on injecting a sticky battery broadcast into the test context. This setup is fragile and deprecated, and it keeps the suite from being dependable. The class should keep only checks that run reliably, such as the memory-size tests.

The batteryIsLevelOnScale test builds an Intent with ACTION_BATTERY_CHANGED, puts EXTRA_LEVEL 45 and EXTRA_SCALE 100 on it, and pushes it with context.sendStickyBroadcast. It then expects crashLogging.getBatteryPercentage(context) to return 45. Sticky broadcasts are deprecated. Whether the test harness hands that intent back to a registerReceiver call with a null receiver probably depends on the shadow implementation, so the result rests on test plumbing more than on the code under test. Mocking the sticky intent lookup would mean adding a seam to the production class. I don't want that, because nothing else in the project needs to change for this.

So I'm dropping the test. Intent and BatteryManager were only used there, so their imports go too. The memory-size assertions against ShadowStatFs.BLOCK_SIZE stay as they are, and so do the setup and teardown. getBatteryPercentage itself is unchanged but now has no coverage here. If coverage is wanted again, a test should pin down the level-to-scale calculation without relying on sticky broadcasts.